The tests get past onboarding through a shared helper, startAppPastOnboarding, from the testing package. That hides what the setup actually does. The setup should be stated in each test so it is clear that only the onboarding-done preference is being set. Other tests depend on the helper as well, so it should go away cleanly across the suite.

Right now PushMessageTest calls startAppPastOnboarding() before it posts a push and checks the notification's channel and tap intent. SettingsFragmentTest and DailyVerseNotificationTest call the same helper before they launch MainActivity. The helper sits in a separate testing package. The only effect these tests need from it is probably the "is_onboarding_done" flag being true, so that MainActivity skips onboarding. I'll write that directly as PrefsStore(app).putBoolean("is_onboarding_done", true), using the app reference the tests already hold, and swap the import from the helper to prefs.PrefsStore.

Before I drop the helper I still need to check that it does nothing beyond setting this preference, for example launching an activity. If it does, these tests would lose setup they rely on. Other callers elsewhere in the suite need the same replacement, and after that the helper can be deleted. The key string has to match the one the app reads exactly. The tests themselves should still show that a tap on the notification opens the verse or web page, with no onboarding in the way.